After picking a photo in the report upload screen, the preview screen sometimes gets no image path. This happens when the photo was not compressed and no Android Q path is available. The preview should still receive a usable path so users can view and upload the picture.

In the selection callback, UploadPRTirActivity builds an intent for UploadImgShowActivity. It takes the image path from result.get(0). If isCompressed() is true it uses getCompressPath(), and otherwise it uses getAndroidQToPath(). The Q-specific path is probably only filled in on some Android versions or for some sources. When it is missing, imgPath is null, and the "img" extra passes null to the preview screen, so nothing can be shown or uploaded. The existing comment already says the path comes from getAndroidQToPath, so the gap is in the uncompressed branch.

I'll keep the current preference order and add a fallback after it. If imgPath is still null, it takes getPath(). I'm choosing a null check over rewriting the ternary because it leaves the ternary untouched and fills any null path, whichever branch produced it. getPath() could itself be a content URI rather than a file path, and how UploadImgShowActivity handles that still needs a look. A test should cover an uncompressed result with a null Android Q path and assert that the extra equals getPath(). It should also confirm that compressed results still use getCompressPath().